The view-state observers, this screen-level dispatcher among them, implement a home-grown Consumer interface, and each names its callback differently (onStateChanged, onViewStateChanged, accept). Because of that they cannot be handed straight to AndroidX LiveData. The observers should work as standard lifecycle observers. Background work that now runs on the custom lazy schedulers should run on RxJava's standard schedulers, so threading is the same and predictable across the app.

StateObserver is built from a kind and a target, and its onStateChanged switches on kind, casting the target to the matching screen or view model. Because it implements our own Consumer interface, LiveData.observe won't accept it. I'll make it implement androidx.lifecycle.Observer and rename the callback to onChanged. The dispatch body stays untouched. The same rename applies to EditEntryObserver, ProfileStateObserver, PersonalInfoObserver and MessagesArchiveObserver. Every site that registers these observers will need a look, as will whether Consumer imports are left dangling.

In the same class, the mainViewModel.billingHelper.fetch chain currently subscribes on LazySchedulers.lazySecondary and observes on LazySchedulers.lazyPrimary. Elsewhere lazySecondary is becoming Schedulers.io(), so I map it the same way here and map lazyPrimary to Schedulers.computation(). The part I'm unsure about: once we observe on computation, the KeyedCallback success and error handlers will run off the main thread. I need to check whether any of them touch views or post to LiveData with setValue. A test should check two things. First, a LiveData value reaches onChanged and is routed by kind. Second, the fetch callbacks still fire on success and on error with the expected key, whatever thread they arrive on.